The eucalyptus fence element refers to its block holder inconsistently: sometimes as a qualified static, sometimes through `this.block`. This is confusing and invites warnings about static access through an instance. The wanted outcome: uniform, plain access to the block, with behaviour unchanged.

In the constructor, the item supplier builds `new ItemBlock(MCreatorEucalyptusFence.block)` but takes the registry name from `this.block`. `registerModels` also passes `this.block` to `Item.func_150898_a`. Since `block` is probably a static holder filled by injection, `this.block` is really static access dressed up as instance access. It resolves to the same field, so nothing is broken today. It just reads oddly, and mixing two spellings for one field makes it look like two different objects. I'll use the simple name `block` in both places. It is shorter than qualifying each use with the class name, and the companion cleanups elsewhere in the mod point toward removing this kind of noise.

Ordering is the one edge case. The supplier is lambda-deferred, so `block` is read when items are built, after block registration and injection, just as the comment says. Dropping `this.` changes nothing there. No test should see a difference: the item still shares the block's registry name, and the inventory model still maps to "pbcm:eucalyptusfence".